When the user leaves the Video tab and comes back, the video feed starts again at its first page and loses their place. While the app is running, the Video tab should reopen on the page the user last viewed. Every other tab should still open at the top.

Right now TabSessionRepository only carries the scroll-to-top requests for each tab. It keeps nothing about where a tab's feed was, so the Video feed's pager always starts at 0. The Video tab is also getting a real destination with arguments, and NavState saves state when navigating to it. Even so, this repository is the object MainActivity hands to every screen through LocalTabSession, so it is the natural place for a position that has to outlive the screen's composition. I'll keep a nullable videoPagePosition in memory only, since the requirement is "while the app runs", not across restarts. I'll add saveVideoPagePosition and getVideoPagePosition, plus getStartIndex(tab), which returns the saved page for BottomTab.VIDEO and 0 for everything else. A null value, meaning nothing has been saved yet, also gives 0.

The video feed screen still needs to call save when the page changes and read getStartIndex when its pager is created. I should check how that interacts with a contentId argument that asks to open a specific item. It probably should override the saved page. A test should check that getStartIndex is 0 for VIDEO before anything is saved, returns the saved page afterwards, and stays 0 for other tabs.